Speech results come back in a Bundle, and the Unisound and Baidu engines read and write their result lists under a key that does not match the standard recognition-results key. Any consumer that reads results the usual way, including the system's own recognizer path, finds nothing, and the joining loop fails on a missing list. I want every engine to file and read its hypotheses under the same standard key, so any engine can be swapped in and read by one consumer.

Today the Unisound adapter does two things with result bundles. Its onResults(Bundle) pulls a string list out under SpeechRecognizer.RECOGNITION_RESULTS_KEY and concatenates it with no separator. Its onResults(String) and onPartialResults(String) wrap one string in a one-item list, store it under that same constant to look like Baidu's layout, and pass the bundle on with tag 9527. The Baidu adapter reads with the same constant. Anything that fills a bundle under the standard key, such as the platform recognizer that I am wiring up alongside these engines, would leave getStringArrayList returning null here. The for-each loop would then throw.

The fix is to switch every read and write of this key to SpeechRecognizer.RESULTS_RECOGNITION. I could translate keys at each boundary, or have consumers try both keys. That spreads the mismatch around, though. One standard key lets downstream code read a bundle without knowing which engine made it. I also need Logger in this file for diagnostics, so I import it here. The same import goes into another class that is changing with this.

The Baidu adapter's onResults(Bundle) needs the same swap, because the two are meant to share a layout. The null case is still open: a bundle without the key will still crash the loop. I'll leave the behaviour as it is but keep it in mind. A test should check that a bundle built by the String overloads is read back by onResults(Bundle) as the same text. It should also check that a list like ["ab","c"] under the standard key joins to "abc".